On the liveness screen, the camera preview can stay black. When the screen resumes before its preview surface exists, the camera never gets bound to that surface, so the user sees no preview and may not be able to position their face. The preview should start reliably once the surface is ready.

Today FaceLivenessActivity looks up liveness_surface in onCreate. It presumably opens the camera and binds the preview display in onResume, but nothing tells it when the SurfaceView's holder actually has a surface. If onResume runs first, setPreviewDisplay gets a holder with no surface behind it, and nothing retries later. The fix is to have the activity implement SurfaceHolder.Callback and register itself on the holder right after findViewById. In surfaceCreated, if a camera is already open, it sets the preview display, logging any IOException the same way the existing code handles that exception, and then calls startPreview. The null check covers the case where the camera hasn't been opened yet. surfaceChanged and surfaceDestroyed stay empty, because teardown probably already happens in the existing pause/release path, though I should confirm that.

For the test, I'm extending the existing FaceModuleTest case that already builds the screen and checks the tip text. It fetches the surface view and uses Robolectric's fake surface holder to assert that the activity is among the registered callbacks. That pins down the registration itself. It doesn't exercise camera behaviour, which Robolectric can't meaningfully simulate.